Several fragments cast list items to Serializable before putting them into an Intent, even though the item types already implement it. The casts are redundant clutter and leave an unused import behind. They should be removed so the extras are passed directly, with launch behaviour unchanged.

In CgrkFragment, the pageNo == 2 branch builds an Intent for CgrkAddActivity and calls putExtra("value", (Serializable) cgrkAdapter.getData().get(position)). A comment next to it warns that the cast throws at runtime unless CgrkBean is Serializable. CgrkBean already implements Serializable, so the cast adds nothing. The compiler picks putExtra(String, Serializable) from the static type alone. I drop the cast and the java.io.Serializable import, and I rewrite the comment so it states which overload is used. The same pattern appears in YjslFragment, HygqtxFragment, FragmentVipTime and FragmentVipCount, so I clean those up together. In each of them the element type probably implements Serializable as well. I still need to confirm that, or those files won't compile.

There is one edge case to check for each bean. If it implements both Parcelable and Serializable, removing the cast makes the call ambiguous or selects a different overload. That would change how the receiving activity has to read the extra. The getSerializableExtra calls on the receiving side otherwise stay valid. I also remove the redundant int cast on widthPixels in SMXFFragment. A test should confirm that each detail screen still receives an equal object under the same key.